The browser factory holds one driver in a static field and returns it when the same kind of browser is asked for again. When a different browser or mode is requested, such as Firefox after Chrome or headless after headed, a new driver replaces the old one without closing it. The old browser window and its driver process keep running, and nothing can reach them any more. A browser that fails the resolution check is also left open. Old sessions should be closed before a new one replaces them, and a browser that fails setup should not be handed out on a later call.

Each factory method first checks isCached, which returns true only when webDriver is an instance of the requested type, the headless flag matches, and the RemoteWebDriver session id is not null. If any of these fails, the method builds a new ChromeDriver, FirefoxDriver or OperaDriver and assigns it to webDriver directly. Whatever driver was in the field before is simply overwritten. This happens when switching browser type, when switching between headed and headless Chrome, and when the stored driver already failed. That earlier session is never quit, so its process and window leak for the rest of the run.

I will add one private helper, quitPrevious, that calls quit on webDriver when it is non-null. Each creation path calls it right before the new driver is assigned, after the system properties and options are prepared. This keeps the cache check as it is and frees the slot only when a replacement is about to be built. I do not want to quit inside isCached, because that is a query. If webDriver already holds a driver whose session is gone, calling quit again probably does no harm, but I should check that Selenium tolerates it.

In configureBrowse, the resolution check logs a warning and throws when the window is smaller than requested. The driver is already stored in the static field at that point, and its session id is probably still non-null. The next call with the same type would then pass isCached and return this browser that was never configured. Calling driver.quit() before the throw should clear the session id, so isCached fails and a fresh driver is made, and the window closes too. Tests should check three things. Switching type or mode quits the earlier driver. A repeat request for the same type returns the same instance without quitting it. After a resolution failure, the next call builds a new driver.